When a DLNA renderer's capability string includes a device-type token, DMCUIReceiver has to turn that token into the device's type. Right now it does this through CapsParser. That lookup should come from the DMC configuration class instead, so the mapping is defined in one place and the receiver stays consistent with the rest of the DMC code.

In DMCUIReceiver, the loop over capability tokens handles the "ZALNERA" token by setting rd.supportZALNERA. Any token it does not recognise goes through CapsParser.getDeviceType. If that returns a non-null value, it becomes rd.deviceType. If it returns null, the token is ignored. I want this lookup to come from DMCConfig.getDeviceType in com.zalnera.dlna.dmc. That means one more import, and the call site otherwise stays as it is. I am keeping the null check, so unknown tokens still leave deviceType untouched.

I still need to check that DMCConfig.getDeviceType exists with a String-in, String-out signature. I also need to confirm it maps the same token set and returns null for unknown tokens, as CapsParser apparently did. Otherwise renderers could lose their type, or get a wrong one. I should also look for any other callers of CapsParser.getDeviceType. A test should pin down three things: a known device-type token sets deviceType, an unknown token leaves it unchanged, and "ZALNERA" still sets only supportZALNERA.